The template-editing fragments (color picker, choose muban, background, logo) look up their buttons through a separate `ViewIds` holder instead of the ids generated from the layouts. Have every fragment resolve its buttons by the standard resource ids, so the extra indirection can go away.

Right now `ColorPickerFragment.initViews` fetches `foregroundColorButton` and `backgroundColorButton` through `getCachedView(ViewIds...)`, casts each to `QMUIAlphaImageButton`, and opens the color picker with `true` or `false`. The sibling fragments do the same for `firstButton` through `eighthButton`. `ViewIds` is a second source of id constants that has to stay in step with the layouts. I want to use `R.id` directly, which is already imported here, and drop the `ViewIds` import. Keeping `ViewIds` as a thin alias to `R.id` would also work, but it only preserves the duplication.

The other button fragments change the same way. Their `handleClick` compares views by identity against `getCachedView`, so both registration and matching must use the same ids. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a check across the project.

A test should confirm that each button is found without a cast failure and that its click still opens the picker with the right foreground or background flag.